The Hilt base for AddressListFragment, like the other Hilt fragment bases, refers to the Hilt runtime and AndroidX annotations through short, unclear names such as ut.d_2, e2(), j1(), i_2, k0_2, gt.a_2.a and ut.f_2.d. Nobody can tell what these are or check them against the library, and the code does not clearly line up with Hilt's own contract for component holders. The class should use Hilt's standard holder interface, component accessors, context-wrapper factory, flag check and precondition helper, plus the real AndroidX annotations. Attach and injection behaviour must stay exactly as it is.

Today Hilt_AddressListFragment extends BaseFragment and implements ut.d_2. It overrides e2() to lazily create a FragmentComponentManager under double-checked locking, and j1() to return e2().j1(). inject() casts j1() to AddressListFragmentComponent. initializeContext builds the wrapper once with the ViewComponentManager.FragmentContextWrapper constructor and sets disableGetContextFix from gt.a_2.a. onAttach(Activity) guards reattachment with ut.f_2.d, and the attach methods carry @i_2 and @k0_2. The logic is Hilt's usual fragment base. Only the names are unclear, and that hides what is being called and makes it hard to confirm the class meets the holder contract Hilt's runtime expects.

I am pointing every reference at the real API. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, componentManager() replaces e2(), and generatedComponent() replaces j1() on both the fragment and the manager. The reattach guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the annotations become androidx.annotation.CallSuper and MainThread, imported by their real names. I considered keeping the short names as local aliases or adding thin adapter types. I rejected that because it keeps a layer that means nothing and still leaves the code out of step with the library's own names.

For the context wrapper, I am switching from calling the nested FragmentContextWrapper constructor directly to FragmentComponentManager.createContextWrapper, in both initializeContext and onGetLayoutInflater. The factory is the library's intended entry point, and it keeps the two places that build wrappers consistent. The fragment passes itself as before. The reattach check still compares FragmentComponentManager.findActivity(wrapper) against the attaching activity, and it still runs before initializeContext.

The renames have to be done all together. componentManager() and generatedComponent() must match the interface methods exactly, or the @Override annotations fail. The javadoc link on createComponentManager must change from #e2() to #componentManager(). inject() must cast generatedComponent() so it still reaches injectAddressListFragment. The same change is needed in HiltCreditListFragment, HiltPreLoginFragment, TLDrawingAccountSelectionFragmentBase and the other Hilt bases. Those classes import ViewComponentManager, and that import may become unused in some of them after the switch, so each file needs checking. Any other code that calls e2() or j1(), or casts to ut.d_2, probably also needs updating and still needs a look.

The edge cases are the existing ones, and they must keep working. The first attach has no wrapper, so the check passes. A second attach from the same activity keeps the original wrapper because initializeContext only builds one while contextWrapper is null. A different activity should fail the check with the retention message. The injected flag is set before the component is used, so injection runs at most once even though both onAttach overloads call it. The volatile field plus the lock still means only one manager is created.

Tests should confirm that attaching twice to the same activity injects exactly once. Attaching to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated generatedComponent() calls should return the same component. The inflater from onGetLayoutInflater should carry a fragment-aware wrapper, and disableGetContextFix should follow the flag.